This screen builds its request parameters by hand in two separate places, and the code is copied almost word for word. Other screens probably build the same payload through a shared utility. I want both requests here to use that shared path. That way the format of the "DATA" and "JSONData" fields is defined in one place and cannot drift between copies.

Right now each of the two anonymous request subclasses in `Step1_Umi` overrides `getParams()` and builds its own `HashMap`. It puts in a "DATA" entry and a "JSONData" entry. "DATA" is `AppPreferences.eaes` applied to "FORMID|JSONDATA|" joined with `AppUtils2.getCommonTags(preferenceHelper, Step1_Umi.this)`. "JSONData" is `AppPreferences.eaes(obj_call)`. The two copies are identical, and nothing explains why the separator and tag layout are repeated inline. That duplication is the whole problem: any change to the common tags or the field names has to be found and made in every copy.

I'll have both overrides return `AppUtils2.getParams(Step1_Umi.this, "JSONDATA", obj_call)` and drop the now-unused `HashMap` import. Before relying on it, I need to check that this helper exists with that signature. It must produce exactly the same keys ("DATA" and "JSONData") and the same values, including where it gets the preference helper from, because it no longer receives `preferenceHelper` directly. The other option is a small private method in this activity, but that would leave the format duplicated across the project, so the shared utility is better. After this, `preferenceHelper` may no longer be needed for these calls, so I'll check whether it is still used elsewhere in the class. A test should pin down that, for a given `obj_call`, the returned map has exactly those two keys with values equal to what the inline code produced.